CustomDialog is constructed with bare integer type codes, such as 2, 3 and 4, all over the app, so readers cannot tell which dialog style each call site gets. Call sites should name the dialog kind they want (warning, success, error, cancel-order confirmation), without changing any behaviour.

Today, in ActivityMyIpo, the "cancel your previous order first" prompt calls new CustomDialog(4, ...). The confirm callback then calls removeLastOrder on the PageAccount page. PageAccount builds its own cancel confirmation with the same literal 4. Other screens pass 2 for warnings or failures, 3 for success and 1 for the CartActivity failure case. Nothing at a call site explains these numbers. Someone adding a dialog could easily pick the wrong code, and the meaning can only be worked out by reading CustomDialog itself.

I'm giving each code a named constant on CustomDialog and pointing every caller at it: DIALOG_WARNING, DIALOG_SUCCESS_ (the trailing underscore is odd, but the success callers will use it), DIALOG_ERROR and DIALOG_CANCEL_ORDER_CONFIRM. I'm keeping the int parameter rather than switching to an enum, which keeps the change small. Every constant must hold exactly the old value so rendering stays the same. A test, or at least a check by eye, should confirm that each dialog still shows the same style and that its callbacks still fire.